The particle effects read and write their shared key state through a separate bridge class rather than through the main effects class they already use for drawing particles. The spinning ring also passes an unspecified item for its item particles. We want effect key access consolidated in one place, and the ring should show red dye consistently.

SpinningRingEffect's onUpdate fetches its keys from EffectBridge.getKeys(), although it already calls ProCosmeticsEffects for every particle it plays. The same pattern repeats across the other particle effects: PulsingRingEffect, RedstoneSpiralEffect, HeartCircleEffect, and more. WitchSpellEffect also writes back through EffectBridge.setKeys. I plan to route both reads and writes through ProCosmeticsEffects, so each effect only needs that one class, and to drop the EffectBridge import everywhere. Swapping the call site alone does nothing unless ProCosmeticsEffects actually exposes getKeys and setKeys backed by the same state. That class, and whatever still references EffectBridge, still needs a look before the bridge can go.

The ring's two item-particle calls pass ItemType.get(), which says nothing about which item it yields. Both the moving branch and the stationary ring get an explicit ItemType.RED_DYE.getItemStack(). ItemArrowEffect gets the same treatment, replacing its createItemStack calls. I keep offsets, counts and the 0.0 and 0.04 speeds as they are, and I leave the keys != null early-exit checks alone. A test should pin down that an update plays red-dye item particles, with speed 0.0 when the player is moving and 0.04 when stationary. It should also confirm that setKeys through ProCosmeticsEffects is visible to getKeys.